When the player's detail view is shown, the code that finds the current episode's season and opens the download dialog re-checks whether the feed is a TV episode on every list item. That check should happen once, so the intent reads clearly, with unchanged behaviour.

Right now onShown walks every item from detailView.getItems(). For each one it asks ResourceTypeChecks.isTvEpisode(feed.getType()) and whether the item is a ResourceCollection, and skips the item if either fails. The feed type never changes inside the loop, so for a non-episode feed we still iterate the whole list only to skip every entry. Mixing a per-feed condition with a per-item condition also hides what the loop is for: finding the SeasonResourceFlow whose id matches feed.getVideoSeason().getId() and opening DownloadDialog.forEpisodes on its resource list.

I'll wrap the whole loop in a single isTvEpisode check and leave only the ResourceCollection test inside it. Behaviour stays the same. Non-episodes never reach getVideoSeason(), episodes with a matching season still return early after showing the dialog, and episodes with no match fall through as before. A test should confirm that a non-episode feed never opens the dialog and that an episode opens it for the matching season's list.